The in-game view and the top status bar need fixing. The camera sits low and far behind the cue ball with a shallow tilt, which makes the table hard to read. In pool, the player's score is drawn twice, one value on top of the other. The opponent slot always shows the CPU group count, even when the mode that should show the foul count is on. The "On:" line also shows a ball icon when the target in pool is ball 0, which is misleading. I want a higher, steeper view of the table and a status bar that shows one correct value per slot.

The camera is set by three constants: CAMERA_DISTANCE behind the cue ball, CAMERA_HEIGHT above it, and CAMERA_PITCH for the downward tilt. At 62, 34 and 80 the view is low and flat. I plan to bring the camera closer and higher and to tilt it further down, at 45, 60 and 154. These are tuning values, so the only thing to check is on a device: the full table should fit well, and nothing should clip against NEAR_Z. SHADOW_STEP and NEAR_Z stay as they are.

In the status bar, the player slot is drawn first with scores[0]. When game is 1, it is drawn again at the same spot with groupPoints(poolGroup), so two strings overlap. The opponent string is built from optionC first, but in pool it is then overwritten with the CPU group points. That means the "Fouls" text is lost in pool whenever optionC is set. I could move the optionC check inside the pool branch, but it is simpler to pick the value inline. The player slot uses the group points in pool and scores[0] otherwise. The opponent slot keeps optionC as the outer choice and picks group points or scores[1] inside the CPU text. Each slot is then drawn exactly once, and the highlight colour by turnIndex is unchanged.

For the "On:" line, onColour(on) can return a positive colour in pool when ballOn() is 0. That case is probably the open table before groups are set, where showing a specific ball is wrong. I'll skip the icon when game is 1 and on is 0, and keep the text as it is.

A test should check three things. In pool, only one player string is drawn. With optionC set, pool shows "Fouls n". With ballOn() at 0 in pool, no icon is drawn, while snooker is unaffected.